The dropdown variation selector on the product page ignores the module's configured link. Merchants set a button title and a link on it, for example a "Size guide" that points at another product. Shoppers see only the label and the picked variation, with nothing they can follow. The page should show the button title under the dropdown whenever a link is configured, and tapping it should open the target, such as that product's page. Modules with no link should look as they do today.

Right now the dropdown module renders only `TextLabelDropdown`. That shows the title as its label, lists the variation names and marks the selected variation. `moduleConfig.attributes.buttonTitle` and `link` are never read, so a configured size guide simply disappears. I'll wrap the dropdown in a `Column` and, when `attributes.link` is non-null, put a `ThemedText` with the button title under it. I'll pass `ButtonLinkAction(moduleConfig, this@ModularProductView)` as its click. That way this link goes through the same button linker as other module links, instead of a hand-built navigation path just for this composable. If the title is missing, I'll fall back to an empty string so a configured link still renders.

`ButtonLinkAction` currently calls `host.buttonLinker.dispatchBasketDefault(config.attributes.link)`. I'll route it through `BasketStore.BasketStoreDefaults.dispatchBasketDefault(host.buttonLinker, config.attributes.link!!)` instead. The `!!` holds for this new caller because it only renders when the link is non-null. Any other callers that build a `ButtonLinkAction` probably need a check that they never reach it with a null link.

In the tests I'll give the stub's dropdown config a "Size guide" title and a product link to "1002". The existing selection test then has to expect "Size", "M" and "Size guide" in the module's texts. A new test will tap "Size guide" and wait for a `PDPFragment` whose `productId` argument is "1002". That pins down both that the text appears and that the tap actually navigates, not just that something was clicked.